The gallery grid adapter builds its title overlay colour by concatenating a redundant trailing empty string onto the background value. It is a small piece of noise in an already busy line. As part of a broader cleanup, the expression should read plainly and produce the same colour.

In MGalleryGridViewArrayAdapter the title holder's background is set from Color.parseColor, fed "#66" plus the design background colour with its "#" stripped, followed by + "". That final empty string does nothing, since the left side is already a String. It only makes a long line harder to read. Dropping it leaves the parsed value identical. The comment above still holds: the code expects a six-digit "#RRGGBB" background, and other forms make parseColor throw. I am not changing that behaviour here, because this pass is about readability and not about validation.

The same spirit runs through the sibling cleanups. Those inline temporary variables that are returned at once, and swap bare numbers for named flags or the reverse. So this one-line edit fits without touching anything else in the adapter. A test, if any, should check that a background like "#112233" still yields an overlay colour of 0x66112233.